The invite-friends action in the room tool panel builds the room invite UI with the user's name where that argument slot should get the room type. Invites for limit types 0 and 1 should carry the correct room type, like the other invite entry points.

In RoomToolAdapter's click handling, when currentUser.getLimitType() is 0 or 1, I construct a RoomInviteUI with the room id, currentUser.getName(), the PCMS address and the port, then call shareNow(). That third slot should be the room type. Passing the name means the share is built from the wrong value. The other callers have the same problem with wrong values: the owner id, name and fake discuss topic, the room code, the current status, or the name. Other limit values still go to InviteController.launchRoomInvite and I leave that path alone.

The fix is to pass currentUser.getRoomType() and keep everything else unchanged, including the int cast on the room id and the shareNow() call. I am not adding an overload that accepts a name, because I want every caller to agree on a single argument order. RoomInfoActivityUI, RoomInfoUI, AccompanyRoomFunctionBar and ChatRoomFunctionBar need the same correction. A test should check that the invite is built with the current room's type for limit types 0 and 1, and that other limit types still go to InviteController.